The hand-written Moshi JSON adapters, including the one for HotRecipe's author media, throw their null and missing-field errors through an opaquely named helper imported from packages like mi.a_2, po.a_2 and hl.a_2. Nobody can tell what those calls do. Failures for a required field should come from Moshi's own well-known error helpers, so the code reads clearly and messages stay consistent.

Right now HotRecipe_Author_MediaJsonAdapter imports a_2 from mi. When thumbnail reads as an explicit JSON null it throws a_2.m(...). If thumbnail is still unset after endObject, it throws a_2.g(...). The comment already spells out that split: {"thumbnail":null} fails inside the loop, {} fails at construction, and unknown keys are skipped. Judging by where each is called, m is probably the unexpected-null case and g the missing-property case. I'll switch them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal and drop the mi.a_2 import. The arguments stay the same: the property name, the JSON name and the reader.

The same pattern appears in other adapters under different letters. In the po and hl ones, w/o and p/i seem to fill those two roles. So I'll map each call by its role in that adapter, not by its letter. Other files probably need the same treatment and deserve a look. Tests should pin three cases: {"thumbnail":null} raises the unexpected-null JsonDataException, {} raises the missing-property one, and {"x":1,"thumbnail":"a"} still yields Media("a").